The logging calls in the network stack go through single-letter methods such as FeatureLog.a, Log.a and Log.b. Nobody reading a call site can tell whether a message is debug output or an error report. That makes the code hard to review and hard to trust when chasing network failures. The logging helpers now expose names that say the severity, and call sites across the network and tracking code should use them. Each message should keep its text, tag and arguments, and only the call should say its level plainly.

In LinkedInNetwork, the "Scheduling request" and "Executing request" traces go through FeatureLog.a with the "NetworkStack" feature tag. The catch blocks around failure handling and response-body caching call Log.b with TAG and the exception. The curl cookie-header failure calls Log.a with only a message and the exception, with no TAG. The names tell the reader nothing. From context, the FeatureLog.a calls are probably debug traces, and the catch-block calls are clearly error reports. That matches how the logging classes now name their levels: FeatureLog.debug, Log.error.

I only rename the calls. Messages, TAG, the feature tag and the exception arguments stay as they are. In the cache path, the Log.b call before throwing IllegalStateException becomes Log.error and the throw stays. One edge case is the Log.a call without TAG. It has to map to a Log.error overload that takes just a message and a Throwable, and I still need to check that such an overload exists rather than letting the message bind as a tag. Putting TAG on it would also be reasonable, but that changes output, so I keep this to renames.

Other call sites need the same treatment. LiTrackingNetworkStack's FeatureLog.a with logTag and "Tracking" becomes FeatureLog.debug, and more files probably need a search for any leftover single-letter logging calls. A test doesn't add much here. Compiling proves the overloads resolve. A check that the curl logging path still logs and carries on when cookie lookup throws would confirm the error-level rename didn't change behaviour.